If the user presses the speech recognition button and lets go before the microphone permission check comes back, recording still starts afterward and the start callback fires. Nothing then stops it. A release before permission resolves should cancel that pending start, so no recording or onStart happens once the finger is already up.

On ACTION_DOWN the button calls LKPermission.checkPermission. Only in requestSuccess does it call onTouchEventListener.onStart() and then start recording. ACTION_UP and ACTION_CANCEL always call stop() and onFinish(), whether or not start has run. The permission result is asynchronous. It can arrive after the release, especially when a permission dialog is on screen. In that case the stop has already happened, and start runs with nothing left to end it. The listener also gets onStart after onFinish.

The smallest fix is to track whether the button is currently held. I set a pressed field to true on down and false on up or cancel. In requestSuccess I return early if it is false. I prefer this to cancelling the permission request, because the permission API probably has no cancel hook. It also avoids tracking start state so stop can be skipped, and the release path stays as it is, with stop and onFinish still running on every release. The flag is read on the callback's thread. That is probably the main thread, which still needs a look.

A test should cover down, up, then permission success, and check that neither onStart nor start runs. It should also cover the normal order, where success arrives while the button is held.